On the Suggestion screen, if the type-selection dialog is open when the activity is destroyed (for example on rotation or when finishing), it is never dismissed. This leaks the window and can log errors or crash. The dialog should close cleanly along with the activity.

Right now showTypeDialog builds a local Dialog, sets it up as cancelable, and shows it. The activity keeps no handle to it. onDestroy only calls hideProgress before super.onDestroy, so the progress dialog gets cleaned up but the type dialog does not. If the activity goes away while that dialog is showing, its window is still attached to a dead activity. That is the usual leaked-window problem.

I'll keep the most recently created dialog in a nullable field on the activity and dismiss it in onDestroy, next to the progress cleanup. Making the field nullable with a safe call handles the case where the dialog was never opened. Calling dismiss on a dialog the user has already closed does no harm. Each new call to showTypeDialog overwrites the field. That's probably fine, since only one can be visible at a time. A test should rotate or finish the activity with the dialog open and check that it closes without a leaked-window error.